Several defaults in the storage code are written as bare literals even though named defaults or constants already exist. Examples are the file-sync and reuse-page defaults in the page manager, the storage version 2, and the 23-byte header margin. Each value should come from its single named source. Then the code and its documentation cannot drift apart when a value changes.

In the PageManager constructor, a missing DO_FILE_SYNC parameter falls back to a hard-coded true. The comment already says this matches DO_FILE_SYNC_DEFAULT. A missing reuse threshold falls back to a literal 0. If either default constant is ever changed, the constructor would quietly disagree with it. I'll use DO_FILE_SYNC_DEFAULT and REUSE_PAGE_THRESHOLD_DEFAULT instead. The existing constant is the natural choice, so I won't add a second default or a helper. I still need to confirm that REUSE_PAGE_THRESHOLD_DEFAULT exists and has the value 0, and that DO_FILE_SYNC_DEFAULT is true. That keeps today's behavior the same.

The same cleanup applies elsewhere. MasterPage and Storage's version check should use IStorage.STORAGE_VERSION in place of 2, including in the mismatch message. ObjectsBuffer should subtract ObjectFragment.MAX_HEADER in place of 23. A test should build a PageManager without these parameters and check that it syncs and has a reuse threshold equal to the defaults.